On the device model label, the model name is supposed to be enlarged to 2.8x and set in the bold-italic face. When the model name is not already all capitals, the name is not located in the displayed text, so it does not get that styling or the view fails. The name should always be styled, whatever its original case.

When modelName is non-empty, the current code sets a RelativeSizeSpan(2.8f) and a TypefaceSpan(boldItalicFont) on the range found by fullDeviceString.indexOf(modelName). The displayed string probably holds the name in upper case, which I still need to confirm where fullDeviceString is built. A mixed-case name then returns -1 from indexOf, so setSpan gets a negative start and throws. The simplest fix is to search for modelName.toUpperCase() and use its length for the end index. I prefer that to lowercasing the whole display string, because the spans must index into the real text.

toUpperCase() uses the default locale. It only matches if the display text is uppercased the same way, so I'll check that. A test should take a lowercase or mixed-case model name and check that both spans cover exactly the uppercased name's range. It should also confirm that an already-uppercase name still works.